The household questionnaire screen is written against single-letter calls and fields such as questionAdapter.d(), o.j, o.i, builder.a.g, getSupportActionBar().n(true) and RecyclerView.g_2, plus helpers reached through androidx.fragment.app.t0_2 and u0_2. Nobody can tell what the screen does without tracing those names, and it no longer lines up with the renamed permission and utility packages the rest of the app is moving to. The screen should read in terms of the standard AndroidX, RecyclerView, location and FileProvider APIs and the project's shared helpers, with exactly the same behaviour for users.

Right now the activity does everything through names I can't read at a glance. The result launchers pull the intent and result code from fields called j and i. Dialogs are built by reaching into an AlertController params object and setting fields like n, e and g directly. The toolbar is configured with n(true), p(), v(...) and s(...). The location request uses i(10000L), f(5000L) and a raw field assignment of 100. The question list adapter extends RecyclerView.g_2 and overrides a, c, e and f. The only way to know what any of this means is to hold a mapping in my head, and a wrong guess during a later edit would be easy to make.

The fix is to express each call with its public API name and keep behaviour identical. Adapter refreshes become notifyDataSetChanged(). The launchers read getData() and getResultCode(). The dialogs go through the builder's own setters. The toolbar becomes setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setTitle and setHomeAsUpIndicator(R.mipmap.back). The location request becomes setInterval, setFastestInterval and setPriority(100). The adapter extends RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. I could have wrapped the odd names in small local helpers instead. But the sibling screens are being moved to the real APIs and to ui.RecyclerViewUtils, so going the same way keeps the code base consistent. The same goes for pointing the permission requester import at the compat package.

The t0_2 and u0_2 helpers map onto RecyclerViewUtils. The key splitter becomes split, the string builder for the photo name becomes appendToString, the inflater becomes inflate, and the mode check becomes isOfflineStatus("1"). I keep every call site's arguments and its negation exactly as they are. The "!" in front of the mode check drives three places: fetching questions, choosing the submission path, and filling the location fields. Flipping any of them would change behaviour silently. The comment that describes this check needs its name updated too.

The edge cases are mostly about argument order and which button is which. The public FileProvider.getUriForFile takes context, authority, file. The current b(this, photoFile, authority) puts the file second, so I have to reorder and keep the authority string "com.ap.gsws.volunteer.provider" unchanged. In the PID-not-found dialog, the cancelable flag was set to false on the params, and the "OK" button came from b(...). I take those to mean setCancelable(false) and setNegativeButton. In showAlert, c(...) becomes setPositiveButton. I'll check these against the builder's method order before relying on them. onCreateViewHolder must take a ViewGroup to actually override. getItemViewType still returns the position, which gives every row its own view type. That stays as it is.

Other screens are being changed the same way, for example the dropout details and household detail activities and the member questionnaire. RecyclerViewUtils has to live in the ui package and expose split, appendToString, inflate and isOfflineStatus with matching signatures. I still need to confirm that, along with the compat.ActivityPermissionRequester location. The unused AlertController import goes away.

A test should pin down a few things. The adapter's item count equals the question list size, and each view type equals its position. A PID result with no PIDXML shows a non-cancelable dialog with the app name as title, the message "Not found PID data" and an "OK" button. The location request carries a 10000 ms interval, a 5000 ms fastest interval and priority 100. The camera intent uses the provider authority named above. Mode-dependent branches should behave the same for both values returned by the "1" status check.